The splash screen's update check and the "update required" dialog are written against single-letter classes and methods (a.v, a.y, v.a_2, android.support.v7.app.d.a_2, and calls like .a(), .b(), .c()) instead of the real OkHttp and support-library APIs. Nobody can tell which timeout is being set or what the dialog builder calls mean, and the code breaks as soon as it is built against the published libraries. The splash code should use the libraries' real public API so it is readable and compiles, with the same timeouts, request URL and dialog text as today.

Right now doInBackground builds a client through v.a_2 with three chained calls that each take 10 seconds, builds a request through y.a_2 pointing at the zk.json update URL, and reads the result through httpClient.a(request).a().e().d(), leaving result unset if an IOException is thrown. showUpdateDialog builds a themed dialog through android.support.v7.app.d.a_2, sets the message with .b, the "Обновить" button with .a, and finishes with .b().show(). None of these names says what it does, and they are unlikely to match the public OkHttp or AppCompat classes, so the file probably will not compile against the real dependencies.

I map each call by its position and arguments. The three timeout setters all take 10 seconds, so I use connectTimeout, writeTimeout and readTimeout on OkHttpClient.Builder. Because the values are equal, which letter was which does not change behaviour. The request becomes Request.Builder with url(...), get() and build(). The fetch becomes newCall(request).execute().body().string(). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and create(), keeping the AlertDialogTheme style, the Russian strings and the Play Store fallback in the click listener. I could import the short names or leave the calls as they are, but that only hides the problem, so I import okhttp3.OkHttpClient and okhttp3.Request and drop the a.v and a.y imports.

Other things need a look. The build file must declare okhttp3 and the appcompat support library. Other classes may use the same style of names and need the same treatment. body() could be null on a failed response. That is not handled today either, so I leave it alone. A useful test stubs the endpoint and checks that result holds the body text, that a connection failure leaves result unset without crashing, and that an outdated version brings up the dialog with the expected message and button.